The stat setters on monsters have names that say nothing about what they set. Max MP, current MP, defense and speed are each set through a method whose name reads like box geometry, so battle tests and game code need a comment beside every call to explain it. The same names also appear on spells, where they set entirely different fields. The setters should be named for the stat each one sets, so callers read correctly without comments. The clamping each setter already applies should keep working exactly as it does today.

On Monster, computeBoxLeft sets maxMp and floors it at 0. computeBoxTop sets mp and caps it at maxMp. computeBoxWidth sets defense and floors it at 0. computeBoxHeight sets speed and floors it at 1. The battle tests use these to rig fights: the hero gets speed 20 so it acts before enemies with speed 8–12, defense 0 so it falls while defending, and speed 200 for the father-and-dragon fight. Each of those calls needs a comment to be readable. The trouble is bigger than readability. The same four names exist on the spell class, where computeBoxTop sets the spell id, computeBoxWidth the level, computeBoxHeight the base power, and computeBoxLeft a per-frame flight distance. Inside Monster, a call like state.computeBoxWidth(...) on a Spell looks exactly like a defense change on a monster.

I want to rename rather than add properly named wrappers beside the old methods. Wrappers would leave two names for each setter, and the misleading one would go on being used. The getters already read getMaxMp, getMp, getDefense and getSpeed, so setMaxMp, setMp, setDefense and setSpeed match them. The spell side gets its own names (setSpellId, setBasePower, setLevel, setFlightStep) in the same sweep, so no box-named setter is left that can be mistaken for another class's. Method bodies stay as they are, so the clamps do not change.

Every caller has to move with the rename. In Monster that means the buff and effect level decrements and the spell built from a skill. It also covers applyItemStats in RoleAttributeScreen, reloadState in StoryScene, and QuestPartyTest, plus other callers that still need a look. Order matters in one place: mp is capped at maxMp, so the potion test has to set max MP to 90 before setting MP to 90, or MP gets clipped.

The tests should still pin the same behaviour under the new names. With defense 30, a 100-point non-critical hit leaves 70 pending damage. A defending target with defense 60 still takes at least 1. A losing battle with speed 20 and defense 0 ends in the city with half the gold.